The film card in the all-films grid has fallen out of step with the APIs it calls. Its behaviour-tracking calls, the cover card it draws and the episode route it opens all use parameter names that no longer exist, and the impression duration has the wrong type, so the screen does not build. The card should log, render and navigate exactly as before. The reloading image size should also be usable from elsewhere in the module.

The tracker, the card composable and `EpisodeRouter` have all moved to new parameter names. `FilmFlowCard` still passes `category = "category_list"` to `behaviorTracker?.track` for both the impression and the click. It also hands the long `durationMs` straight through, and it gives the card `coverUrl` and the router `containerTransformToken`. The fix is to move each call site to the current names. The tracker takes `sceneId`, the duration goes in as `durationMs.toInt()`, the card takes `imageUrl`, and the route gets `transitionKey = containerTransformToken` next to `videoId` and `coverUrl`. `EpisodeRouter` now has a secondary constructor whose parameter is also called `containerTransformToken`. It is tempting to keep that name, but that constructor needs five arguments, including preview title and rating that this card does not pass, so I target the primary parameters directly. Converting to Int only goes wrong for durations far longer than any on-screen time.

I am also widening `CONTENT_RELOADING_IMAGE_SIZE` from private to internal, probably so another file in the module can use the same size. Other call sites in the project, such as `FilmCard`, are being aligned to the same names. A test should check three things. Impression and click events must still carry scene "category_list" and the film id. The timed impression must report the duration as an Int. A click with a token must navigate with that token as `transitionKey` and the film's cover URL.